Two sprite fields have misleading names. One is read as a "sub-state" and the other as a "phase", but both hold tick counts. Code that times the bonus roll and the pillar spawns off them is hard to follow and easy to misuse. The fields should be named for what they hold, with no change in gameplay timing.

Right now updateSet6State16 runs the bonus roll when attacker.sprite.state is 20 and sprite.subState equals 1. The pillar code calls spawnPillar when sprite.phase reaches 8 with session.hasBoost and 13 without it. The way these values are used reads like elapsed ticks, probably a per-frame tick and a running tick count. The names suggest nested state-machine values, which invites wrong comparisons. I plan to rename the fields on the sprite class to frameTicks and ticks and update every reader. I prefer this to adding accessors with clearer names beside the old fields, because then two names would exist for one value.

Only names change here. The conditions, the constants 1, 8 and 13, and the hasBoost branch stay the same. The sprite class and any other readers or writers of these fields must be renamed too, and the compiler should find any I miss. A regression test should pin down that the bonus roll fires on tick 1 of state 20, and that pillars spawn at tick 8 with boost and at tick 13 without it.